Failed statistics uploads are getting lost. Open/click and viewing-hours records that fail to upload are kept locally and retried later, but two problems drop data. If two records are saved within the same millisecond, the second overwrites the first. And when the server answers with an error status, the upload is still treated as done, so the stored copy is deleted, or a fresh record is never kept for retry. Every record should survive until the server actually accepts it, because these numbers feed reporting.

Both save methods, saveStatisticsNumberOfOpenOrClick and saveStatisticsViewingHoursTrackJson, each write to their own preference file. They use System.currentTimeMillis().toString() as the key. That key means stored records sort roughly by creation time, since the strings have equal length. It also means two saves in the same millisecond share a key, and the second putString silently replaces the first. Open or click events can easily fire that close together, so this is a real loss path.

The second problem is in the network callbacks. In both statisticsNumberOfOpenOrClickCall and statisticsViewingHours, onResponse calls onComplete for any HTTP response. The existing comments say this plainly: an error status counts as completion. The caller then removes the stored record, so a server that returns an error quietly throws away data that should be retried. On a first-time upload, nothing is saved at all in that case.

For the key, I want to keep the timestamp scheme rather than switch to random identifiers or a stored counter. The ordering property is useful and the existing comments rely on it. My fix is to start from the current millisecond and increment while the file already contains that key. A small helper that takes the SharedPreferences can do this. Each save method then fetches its preference file once and reuses it for both the key lookup and the edit. That needs an import of android.content.SharedPreferences. The bumped key stays the same length and still sorts after earlier records. apply() updates the in-memory map at once, so a second save right after the first should see the new key through contains. Two threads saving at the same instant could in principle still race between the check and the put. That is not something this small change closes, and it probably needs a separate look at threading.

For the callbacks, I treat anything other than a successful status as a failure. The check is response?.isSuccessful != true, so a null response also counts as failure. When the upload is not a retry, meaning isSyncAfterFailure is false, I save the JSON through the matching save method so it gets retried later. Then I return without calling onComplete. When it is a retry, the record is already in storage, and skipping onComplete is enough to keep it there. Saving again would create a duplicate under a new key. This should line up with what the failure path probably already does, which I still need to confirm in onFailure. I also need to check that the callers only delete records inside onComplete.

The comments change with the behavior. The one on the open/click save should mention that the key moves past keys already in use. The two onResponse comments should say that only a successful status counts as completion.

Tests should pin down several things. Two saves in quick succession must leave two distinct keys and both payloads. An error status on a first-time upload must store exactly one record and not invoke onComplete. An error status during a retry must neither add a record nor invoke onComplete, so the original stays in storage. A successful status must invoke onComplete as before. Each of these should be checked for both record types, since they use separate files.